The tab indicators on our tabbed screens, such as the bid order, refunds, rebate and order lists, get their pixel sizes from a duplicate density helper, DensityUtil2. Each screen should use the single shared DensityUtil helper instead, so that dp-to-pixel conversion stays consistent everywhere.

In BidOrderActivity the LinePagerIndicator takes its line height (2 dp) and X offset (1 dp) from DensityUtil2.dip2px, which converts dp to pixels with the activity as context. Many other screens build the same kind of indicator through DensityUtil2.dp2px. They include RebateActivity, MyOrderActivity, RefundsActivity, MyContractActivity, CarImageActivity, PaymentVoucherTypeFragment and the Kotlin KtAppointmentRecordActivity. Having two density utilities means two places where the conversion can drift, so I'm moving every caller to DensityUtil. I'm not adding a forwarding shim, which would keep the duplicate alive.

In this file I swap the import and keep the same method name, dip2px, on the new class. I still need to check that DensityUtil really exposes dip2px and dp2px with signatures that accept int and float arguments and return values the indicator setters accept. I also need to check that the rounding matches, because otherwise the line thickness could shift by a pixel. A test should confirm that 2 dp and 1 dp convert to the same pixel values as before on a few densities. Once no callers remain, DensityUtil2 can probably be deleted.